The view-lookup helper that activities use to find and cache child views, and the map field that backs it, carry cryptic names that start with `_$_`. They are hard to read, hard to type and look like something nobody should touch. I want plain, descriptive names used the same way in every activity, with lookups behaving exactly as they do now.

In NotificationActivity, and in the other activities built the same way, the lookup method creates the HashMap on first use. It returns the cached view for an id, or calls findViewById and stores the result. As the comment notes, a null result is stored but get() still returns null, so that id is searched again on every call. onCreate uses the method to fetch the toolbar for setSupportActionBar before reading getSupportActionBar. Nothing is wrong with this logic. Only the names `_$_findViewCache` and `_$_findCachedViewById` are the problem, so I'm doing a pure rename to viewCache and findCachedViewById and leaving the body untouched.

I could instead drop the helper and read the toolbar from the data binding. But OrderStageImplementActivity calls setContentView directly and keeps no binding, so one helper name everywhere is the smaller, uniform fix. The method is marked @Override here, so a superclass, probably BaseActivity, declares it. That declaration has to be renamed together with every activity. Otherwise the @Override ones stop compiling, and the ones without @Override, like the profile activities, would quietly stop overriding. Any other callers, such as fragments or adapters, still need a search. A test should confirm the toolbar is still installed before the action bar flags are set, and that a lookup returning null is still retried.